The movement-range helper no longer matches the vocabulary the rest of the battle code now uses. Its collaborators expose renamed accessors: a battle unit's mech and stats, a tank actor's unit, tile coordinates, and a dock's reserve and level. Callers such as the AI planner already expect names like calcMoveRange. As things stand, the helper either fails to build against those classes or forces callers to use stale names. Its public methods and comments should use the new terms, and its movement, attack-range and drawing behaviour should stay exactly as it is.

This class fills a reached grid by spreading a unit's move budget over per-terrain costs. It marks tiles held by others through markBlocked and occupancy, and it computes a Manhattan-distance attack range. It also draws the terrain, the move overlay and the attack overlay onto scene groups. It reads its inputs through accessors on BattleUnit, TankActor, UnitActor and Dock: getUnit().getTerrainTypes(), getTank(), getUnit().getX()/getY() on unit actors, and getTeam(), getX(), getY() and getMoveRange() on the dock. Its own public surface is computeReach, computeReachFrom, computeAttackRange, isReachable, isMoveReached, getMap, getHeight, getWidth, drawMap, drawAreaEffect and getTileRegion.

Those collaborators are being renamed around it. The AI planner now calls calcMoveRange on a tank actor's getUnit(), and it fetches a unit's weapons through getMech(). The battlefield's selection accessors have new names as well. So the cause here is not a logic bug. It is a vocabulary shift, and this class has to follow it to compile and to read consistently. I map each accessor to its new name. The terrain coefficients move from getTerrainTypes to getMech().getStats(). Unit actor positions move to getTileX/getTileY. Tank actor positions and rank go through getUnit(). The dock's team, position and budget move to getReserve, getTileX/getTileY and getLevel. I still need to confirm that getStats returns the same 0/1/2 coefficient array the moveCosts layers assume. I also need to check that getLevel yields the same move budget getMoveRange did, and that getReserve is the team value markBlocked compares against. If any of those differ in meaning, this stops being a pure rename.

I do a straight rename rather than keep the old methods as thin forwarding aliases. Aliases would leave two vocabularies alive, which is the inconsistency I want to remove. The callers are being updated in the same sweep anyway. I also keep the method bodies untouched, so any behavioural difference would point to an accessor mapping rather than to the algorithm.

Some semantics have to survive unchanged. The method now named isUnitTile still returns true for any nonzero mark, including the 2 given to own-tank tiles. isMovable is still true only for mark 1, and the start tile is still forced back to 1. getRows returns height, which is the map's row count, and getCols returns width. The drawing code relies on that split, with x as column and y as row. drawArea still clears its group on every call. drawAttackRange still needs calcAttackRange to have run first. The comments that mention old names need updating too: the map-aliasing note, the own-tank note, and the Javadoc on the draw and attack methods. Otherwise they point at methods that no longer exist.

Beyond this class, every caller of the old names needs a look. That means the AI planner, the battle screen, and anything else that draws terrain or queries reachability. The screen also appears to be moving between tile-position accessors on units and flags, so I want those reads to stay consistent with what this class expects.

A test should pin down that behaviour is identical under the new names. On a small map with mixed terrain, calcMoveRange should give the same reached grid as before. That means own-side tanks marked 2 and passable, enemies blocking, and the start tile at 1. computeReachFrom with a dock of level 3 should mark tiles exactly three orthogonal steps away without expanding past them. calcAttackRange should respect the min and max Manhattan bounds. getRows and getCols should match the map's dimensions.